The class that wraps the preference manager and exposes its context and resource inflation has a misleading name, one that suggests it manages screens. A clearer name would make it easier to follow what it does. The preference fragment's inflation and factory lookup should behave exactly as they do now.

Here, when a fragment supplies a preference screen resource ID, the code casts holder.manager to PreferenceScreenManager and calls inflateFromResource with that manager's context, the resource ID and the holder's screen. When the resource ID is zero, it falls back to holder.screen. In a later branch, after a ScreenFactory is found, it casts manager again only to read its context, and from that gets the application context. The type is really a helper around the preference manager, not a manager of screens. So I'm renaming it to PreferenceManagerHelper and updating both casts here.

Nothing in the logic changes: the same fields and methods are used through the new name. The class declaration and every other cast or import across the project probably need the same rename, and I still need to search for leftover references. Tests should confirm that resource-based inflation and the parameterized factory path behave as before.